In the buyer outstanding report, a search started while an earlier page is still loading can show results from the old search. Those rows get appended to or advance paging for the new search's list. Each search should show only its own rows, starting from its first page.

CountryAsyncTask fetches a page of BuyerOutStanding in call(). In onSuccess it then acts on whatever adapter the activity holds at that moment. A non-empty page advances the offset and keeps paging on, and an empty page stops paging. A new search replaces the adapter, probably also resetting the offset, but a task already in flight has no way to notice that. Its late result lands in the new list and moves the offset as if it belonged there. That is the stale data.

I'll have each task record the adapter that was current when it was constructed. In onSuccess it compares that against the activity's adapter. If they differ, it drops the page and starts a fresh CountryAsyncTask, which fetches the current search's first page, then returns. This avoids needing a cancel path or a request counter. Whether the search code already starts its own task still needs a look, because that could cause a duplicate first-page load. A test should start a search while a page is pending and confirm the old page never reaches the new adapter.